Several identifiers across the compatibility plugins and mixins are misspelled. There is "recipeTranferRegistry" in the recipe-transfer plugins, "stapi$getButteflyId", and a painting handler named "stapi$setGoldenJar" that actually sets a butterfly id. Please correct them so the code reads clearly and is easier to search.

In BuildCraftPlugin.register, a local named recipeTranferRegistry holds the RecipeTransferRegistry. It registers a crafting transfer handler for ContainerAutoWorkbench with slots 1, 9, 10, 36. The typo is harmless at runtime, but the same misspelling appears in IC2Plugin. It makes grepping for "recipeTransferRegistry" miss these spots. I'm renaming the local in both plugins and leaving the handler arguments and comments alone. The variable is method-local, so nothing outside depends on it.

The mixin renames go further. stapi$getButteflyId becomes stapi$getButterflyId in both butterfly mixins. In the painting mixin, stapi$setGoldenJar is misleading because it computes butterflyId = itemId - 2080, so it becomes stapi$setButterflyId. The jar mixin keeps stapi$setGoldenJar, which is probably accurate there. Mixin handlers are bound by annotation, not by name, but ModLoaderModsTest calls them reflectively by string. Its names have to change too, or lookups fail. The test should still confirm that item 2083 yields butterfly id 3.